The department update request model marks its JSON field names with an annotation from the unclear `qc` package. It should use Gson's standard field-name annotation, the one used by the other models here. The wire names `name`, `addStaffIds` and `removeStaffIds` must not change, so requests to the server still match.

`UpdateDepartmentRequest` is a `@Keep`, `@Parcelize` data class with three nullable fields that default to null. Each field carries `@JsonFieldName` from `qc`, and it is unclear what that annotation does at runtime. If the serializer does not honour that annotation, it falls back to the Kotlin property names. Those happen to equal the wire names today, but the mapping should be explicit and standard. The related models `Department`, `MarkAttendanceRequest`, `AttendanceData2` and `BreakItem` are moving to `SerializedName` in the same way, so this class should match them.

I swap only the import and the annotation and keep every name string exactly as it is. The `@Keep`, the defaults and the `Parcelable` behaviour stay untouched. Any other uses of `qc.JsonFieldName` across the project still need a look. A test should serialize a request with only `addStaffIds` set and check the keys and values in the JSON. It should also check that the two null fields are omitted, which Gson does by default, so a partial update leaves them unchanged.